The view binding classes for the integral goods item and the exchange detail screens look up their child views through `R.ViewIds.*`. The project's resource ids are exposed as `R.id.*`, so these lookups need to resolve against `R.id` for the bindings to compile and find their views. The lookup order and the missing-view error behaviour should stay as they are.

Today, `ItemIntegralGoodsBinding.bind` assigns `id` from `R.ViewIds.riv_exchange_goods`, `R.ViewIds.tv_exchange`, `R.ViewIds.tv_exchange_goods_title`, `R.ViewIds.tv_need_integral` and `R.ViewIds.tv_price`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The Android resource class keeps view ids under the nested `id` class, so these references probably don't resolve. I'll point each one at `R.id` with the same name. Every statement keeps its place and its null check, so the reported id is still the earliest missing view, as the comment promises.

The same wrong prefix appears in the other binding classes that share these ids: the reward question item, the category item, and the course, material and coupon exchange detail screens. Those need the same fix, and I'll search the project for any remaining `R.ViewIds` uses. I won't add an alias class, because that would just hide the mismatch. A test should bind an inflated layout, check that every field is non-null, and check that when a view such as `tv_price` is missing, the exception names that view's resource name.